Callers build ModuleGroupPanel with bare strings like "bird" and "icons" and bare integers like 0 and 1 for view and edit mode. These are easy to mistype and hard to read. Callers should be able to state clearly which view and edit mode they want.

Today every caller of ModuleGroupPanel passes a view mode as a raw string and an edit mode as a raw int. PureModuleContentPanel builds one panel with "bird", 0 and another with "icons", 0. The composited, tiled palette and animated panels use "bird" or "icons" with 1. Nothing ties 0 to image-module editing or 1 to composited-module editing except convention, and a misspelled string would compile silently. I plan to add named constants on ModuleGroupPanel: ViewMode_Bird, ViewMode_Icons, EditMode_ImageModule and EditMode_CompositedModule. Each call site then says what it means. An enum would be stronger, but constants keep the existing constructor signature and values, so the change stays mechanical.

The constants must keep the old values ("bird", "icons", 0, 1). Otherwise any comparison inside ModuleGroupPanel, probably equals on the string and == on the int, would break. Every caller in the project needs updating, including ones not yet listed. A test should check that each constant equals its old literal and that the panels still construct with the same modes.